The Observer spawns far more often than the eight minutes it is meant to take. The spawn counter is shared across every loaded level, so with several dimensions ticking it fills up several times faster. A player in the overworld can get an Observer within a few minutes, and adding dimensions makes it worse. Each level should wait its own full interval. The spawn position is also wrong at negative coordinates. The mob is placed half a block off the column whose ground height was sampled, so it can end up in the wrong column or at the wrong height.

Right now `timer` is a single static int that the level tick handler increments for every ServerLevel that ticks. With three levels loaded it gains three per server tick, so SPAWN_INTERVAL goes by in about a third of the intended time. The counter also belongs to no level, so a level crossing the threshold is simply whichever one happens to tick last. The fix is to give each ServerLevel its own count. I'm using a WeakHashMap keyed by level so that levels from an unloaded world don't linger and a newly loaded world starts at zero. `merge(level, 1, Integer::sum)` increments and reads in one step. The reset to 0 still happens before the existing-Observer and player checks, so a skipped attempt keeps costing a full interval as it does today. GoldenCrossEvent has the same shared-static problem with `lastCheck`, and it gets the same per-level map treatment.

The position bug comes from casting the target's x and z with `(int)`, which truncates toward zero. It then adds 0.5 to the raw double. For x = 10.7 the height is sampled at column 10 but the mob lands at 11.2. For negative x, truncation picks the wrong column entirely. Flooring once and reusing the floored value for both the heightmap query and the final position fixes both cases. For example, x = -10.7 samples column -11 and places the mob at -10.5.

The travel test needs updating. It assumed the summed counter would pass within 2400 ticks. Now it should wait the full 9600 ticks in the overworld. It should expect x centred at 0.5, z in the shifted range, and the y to match the heightmap of the column the mob stands in.